Several coroutine and runnable classes dispatch on a `kind` (or `classId`) field, but first copy that field into a throwaway local and then switch on the copy. Among them are `WebViewSetupCoroutine`'s invoke, create and invokeSuspend. The extra variable adds noise and makes the dispatch harder to read. Tidy these methods so each switch reads the field directly, with behaviour unchanged.

In `WebViewSetupCoroutine`, `invoke`, `create` and `invokeSuspend` each start by copying `this.kind` into a local `kind` that is used only once, as the switch selector. Nothing assigns to it in between, so switching on `this.kind` directly behaves the same. I keep the other locals (`unit`, `scope`, `continuation`, `bridge`, `value`, `client`) as they are. The case bodies use them repeatedly, and removing them would widen the edit without making the code clearer. The same pattern appears in `FocusRunnable.run`, in `ActionContinuation` (which switches on `classId`), and in `ClearStorageTask`, so I clean those up at the same time to keep the style consistent.

The one thing to be careful about is whether the field is ever reassigned partway through a method before the switch reads it. That would make the local a real snapshot. Within the shown parts of these methods, nothing writes the field before the switch, so it is safe to inline. There is no new logic to test. Existing tests of each branch, such as case 0 creating a new coroutine with kind 0 and the same bridge and value, should pass unchanged.